The player screen's speed and sleep-timer choosers each keep their own private "open" flag, and there is no chapter list. The reader view model's click actions already expect a player sheet state that can be set and cleared. I want one shared, observable player sheet state that the screen reads and the actions drive, so the speed picker, sleep timer and chapters open and close consistently.

ReaderViewModel holds uiState and can answer isPlayingMode, but it has no notion of which player sheet is showing. ReaderViewModelAction's kinds 7, 8 and 13 to 17 call vm.setPlayerState with PlayerDisplayMode values such as SPEED_PICKER, MAIN, CHAPTER and FONT, and they call vm.clearPlayerState, so the view model needs those two functions. I plan to back them with a MutableStateFlow<PlayerDisplayMode?> where null means no sheet. A nullable flow fits the clear action better than a separate "closed" value, and exposing the flow lets composables collectAsState on it directly. I am not folding it into uiState, because the player code reads it on its own and a separate flow keeps the screen's state copy untouched.

On the screen side, SpeedChooser drops its local remember flag. It now opens the picker through kind 7, shows the speeds only when the mode is SPEED_PICKER, and applies the chosen speed before running kind 28 to close the picker. SleepTimerChooser and a new Chapters chooser should follow the same pattern. A test should check that opening one sheet replaces another, that clearing resets the mode to null, and that picking a speed both applies it and closes the picker.